In the scroll listener that loads more connection results, every place that posts a runnable to the connections list first casts the fragment's binding to ResultsBinding. That cast shows the binding field is not typed precisely enough. We want the binding typed so the list can be reached directly, without runtime casts, while load-more behaves exactly as it does now.

Today CrwsLoadMoreScrollListener posts a UiUpdateRunnable or a ProgressHideRunnable, each with 1 as an argument, onto f.binding.connections. It reaches that view through a cast of f.binding to ResultsBinding in four places. The cast is needed because the binding field on the results fragment is probably declared with a general binding type rather than ResultsBinding. The fix belongs at that declaration. If the field in the fragment class is typed as ResultsBinding, each call site can use f.binding.connections directly. Adding a typed helper in the listener would only hide the same loose typing, and every other user of the field would still need its own cast.

This depends on the fragment's field type changing, so I need to check that class and any other code that casts or assigns binding. Wherever the binding is inflated, it must produce a ResultsBinding, or the narrower type will not compile. Runtime behaviour should not change. The no-parent-fragment branch, the task-execution branch and the fallback branch still post the same runnables. A test should confirm that each branch still posts the expected runnable to the connections view.